Every list adapter casts each ViewFinder.find result by hand, such as (TextView) or (ImageView), even though the variable's type already says what is expected. This is noisy and repeated across many adapters. View lookups should give back the declared type without explicit casts.

In AddressAdapter's getView, the row is inflated from adapter_addresscontact_item when convertView is null. The four views, iv_address_select, tv_address_name, tv_address_phone and tv_address_desc, are then fetched through ViewFinder.find and each is cast explicitly. StoreAdapter, ProductAdapter, ShopCartAdapter, CouponAdapter, AddressAdapter2 and several other adapters repeat the same pattern. The cast adds nothing, because the target type is already written on the left.

Dropping the casts only compiles if ViewFinder.find is generic, returning a View subtype inferred from the assignment. That needs a look, or that change has to come with this one. I apply the same edit across every adapter rather than adding typed wrappers like findTextView, which would grow without end. An id bound to the wrong view type still fails at runtime with a ClassCastException, just as it does now. A build is the main check that every caller still compiles, and existing rows should bind exactly as before.